The remote command names for managing cube specifications are misleading. Saving a spec is called `link`, opening it is `openSpace`, and deleting a cube is `closeSpace`. The interface parameters are also named `from`, `to` and `completeAccess`, which don't match what they carry. Callers such as the main form and the HTTP status handler are easy to misread, especially on delete, which is irreversible. The names should say what each operation does.

In `ServerNode`, `link(cube, text, block)` stores spec text for a cube and `openSpace(cube, block)` reads the spec and shows it in the view. `closeSpace(cube, block)` is what the delete-cube dialog calls after the user confirms removing the cube and all its data. In `RemoteCommands` the same methods are declared with leftover parameter names, so a reader sees "link from → to" when it really means "save spec text for cube". I'll rename them to `saveCubeSpec`, `openCubeSpec` and `deleteCubeSpec`, using `cube`, `text` and `block` throughout.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: the interface, `ServerNode`, `RemoteProxy` (whose forwarded calls still pass `false` for `block`), `MainForm` and `StatusHandler`. Other callers may exist, so I need to search for the old names. Because the methods are `@Override`, the compiler will flag any implementer I miss. A test would check that each renamed command still reaches the same server-side action, locally and through the proxy.